The scan operator keeps each row's column values in a field called `obj`. The name says nothing about what the array holds, which makes the row-building loop and the per-row allocation harder to follow. The field should have a name that says it holds one row's column values. This is a readability cleanup only, and the operator's behaviour must stay exactly the same.

Right now `ResultSetScan` declares a protected `Object[] obj`. It is sized to `numCols` when the metadata is read, in both the eager path and the delayed-execution path. In the row loop it is replaced by a new array for every row, so tuples handed out earlier are not overwritten. It is filled column by column: `rs.getString` for `Types.VARBINARY` and `rs.getObject` for everything else. Then it is passed to `t.setValues`. The name `obj` hides all of that, so I'm renaming it to `values`, which matches the `setValues` call it feeds. I'm not pulling the array into a local in the loop, even though a fresh one is made per row anyway. That would change the field's contents for anything else that reads it, and the goal here is a pure rename. Since the field is protected, subclasses or other classes in the package may use `obj` by name, so I still need to search for those references and update them in the same change. This pairs with similar renames in `DynamicHashJoin` (`tmpOutput`, `d`, `c`, `tmp`, `obj`), which are all locals there.

Nothing about behaviour should move. Each row still gets its own new array, VARBINARY columns are still read as strings, and `setRelation` and `incrementRowsOut` run in the same order. Existing scan tests should pass unchanged. A useful test would read two rows and check that the first tuple's values are not overwritten by the second row. Another would check that a VARBINARY column comes back as a String.